The adapter that shows the verses of a chapter still uses names that describe something else, and that makes it hard to read and maintain. Its list field and constructor parameter are called books even though they hold verses. The four row-background drawables carry a meaningless Var suffix. The enlarged-text value is called pixelDensity even though it holds a text size in sp. The sibling verse adapter has the same drawable and text-size names. I want names that say what each value holds, with no change in behaviour, so the next person reading the code isn't misled.

Today ContentAdapter keeps its data in a field named books, typed ArrayList<Content>. The constructor takes a parameter of the same name. getItemCount and bindContentViewHolder read from that field. Each Content item supplies an id, a verse number and HTML text, so the list is a list of verses. Calling it books suggests the adapter lists books, which matches the other adapters in the package, not this one. I will rename the field and the parameter to verses. That also matches the ArrayList<Content> verses that ContentActivity already holds and probably passes in.

In the bind method, the four Drawables read from rippleLayout, ripple2Layout, rippleLightLayout and ripple2LightLayout are named with a Var suffix. The suffix adds nothing. Dropping it lets each local read like the layout it came from: ripple, ripple2, rippleLight and ripple2Light. The even/odd choice and the modeDefault choice of the light pair stay exactly as they are. Only the identifiers passed to setBackground change.

In the view holder, enlargeText divides getTextSize, which is in pixels, by scaledDensity and then adds 4 before calling setTextSize with COMPLEX_UNIT_SP. The result is a text size in sp, not a density. The comment already says so with its 42 px to 14 sp to 18 sp example. So pixelDensity becomes textSizeSp. The arithmetic and the unit constant do not change.

I am doing plain renames rather than restructuring anything. I am not pulling the duplicated background-selection block into a shared helper, even though VerseAdapter repeats it almost word for word. A rename is easy to review and cannot change behaviour. Merging the two adapters' logic would be a separate decision. Because VerseAdapter has the same drawable locals and the same pixelDensity variable, I will rename them there in the same way so the two files stay parallel. Its comment already points back to ContentAdapter for the px-to-sp step.

The same naming cleanup fits around these adapters. BookNameAdapter holds Book2 entries that are really verse topics, so its books list and bookId holder field should become versesTypes and versesTypeId. The class comment should also say they are verse topics. In ContentActivity, bookNum and bookSubNum are used as a starting chapter and verse, bookSpinner is a chapter spinner, and setupBookSpinner and buildBookNumbers build chapter labels. showVerseNumbers should also become largeText. Those names should follow the same idea. The layout id spinnerBookNum can keep its name, since renaming resources touches XML and is not needed here. I still need to check any other uses of these names across the project so nothing is left half-renamed.

All the renamed members in ContentAdapter and VerseAdapter are private fields, locals or constructor parameters. The holder fields in BookNameAdapter are public, though. So I still need to check whether anything outside the adapter reads bookId before I rename it. Compiling is the main guard here. No unit test needs to change behaviour. A useful check is that the verse list still shows alternating backgrounds in both modes, that enlarged text still grows by 4 sp, and that tapping a topic still reports the same id and trimmed name through onResult.